The vbus device manager no longer compiles against the current shared APIs. The logger is now called through its singleton with just a tag, message and throwable. The vehicle model exposes the ELD MAC address directly. The user-preference and user-session types have different accessors. The vbus service's notification entry point has a different name. The manager should build again and keep its behaviour: connect, reset, connected, disconnected and connecting transitions, DB rows, events, notifications and the connection-failed dialog. Until it builds, the module cannot ship.

Today the manager writes debug traces through a static `AppLogger.log` call. That call takes the `INSTANCE` receiver as its first argument and ends with a trailing mask `4` and a null. This is the form of a call with defaults filled in, and it no longer matches the logger. The manager reads the device address through `selectedVehicle.getVbusDeviceInfo().getAddress()` in four places: the constructor's `deviceAddress`, `connect()`, `resetConnection` and the connection-failed intent extra. The user id for connection-status and malfunction rows comes from `getUserPreferenceUtil().getUserServerId()`. `isDriving()` asks `userSession.getDriverHistory().getCurrentEvent().getCode()`. The dialog guard asks `userSession.isConnectionFailedDialogDisabled()`. None of these fit the types the rest of the code now uses, so the file is out of step with them.

The fix is to move each call site to the accessor its neighbours already use, and not to add shims on the model types. The logger becomes `AppLogger.INSTANCE.log(tag, message, null)`. The processor code now calls it the same way, so keeping the old static form alive would only hide the mismatch. Every address lookup becomes `selectedVehicle.eldMacAddress()`. The three `startConnection` calls and `insertVbusConnected` take `getUserPreferenceUtil().getSessionTimeout()`. The compliance-test code fills its malfunction `userId` from that same accessor, so I follow it. The name is unclear for a user-id slot, though, and I still need to confirm it yields the value these rows expect. `isDriving()` reads `getHosAlgorithm().getCurrentHistory().getEventType()`, which matches how driver history is reached elsewhere. The notification helper is called through `VbusService.Companion.showNotification` with the same four arguments.

The dialog guard is the one place where no session accessor fits. Instead I read a boolean `DIALOG_DISABLED` from the private shared preferences `PREF_VBUS_CONNECTION_FAILED_DIALOG`, defaulting to false. The default matters. On a fresh install, or after preferences are cleared, the dialog must still appear. Whatever writes this flag, probably the dialog's "don't show again" path, must use exactly that file and key, and I need to check that it does. I will also add the `Context` import if it is missing.

Behaviour has to stay the same. The debug lines are still gated on `devicePrefs.isDebugMode()` and keep their text. The guards are unchanged. `onDeviceConnecting` returns early when connecting, connected or disposed. `onDeviceDisconnected` returns early when already disconnected. `setDeviceName` bails when connected or disposed. So repeated calls still write no duplicate rows. The intent extra named `ERROR_MESSAGE` still carries the address, not an error text. `start()` still logs "Dispose" wording. That is odd, but it is outside this task.

Edge cases mostly come down to equivalence. `eldMacAddress()` must return the same string the old path did, including when no device is paired. Otherwise the "Connecting to" message and the dialog extra change. The constructor reads the address before the factory is configured, so a null from the new accessor would spread into `deviceAddress`. If `getCurrentHistory()` can be null before any history exists, `isDriving()` could throw where the old chain perhaps did not. I need to check both.

Tests should pin down a few things. A connecting, connected, disconnected sequence writes exactly one `startConnection` row per state, carrying the user-preference value and the vehicle id. A second `connect()` while connecting writes nothing. `isDriving()` is true only when the current history's event type is `Driving`. With the shared-preference flag unset the dialog intent is started, and with it set to true it is not. The intent extra equals `eldMacAddress()`.